The transcription response handler imports Kotlin's standard Triple under the alias RequestTransform. That name suggests a request-mapping type, when the value is really a plain tuple of partial-result URI, finished flag and all-chunks-processed flag. Readers are misled. The wanted outcome is that the partial-result callback type reads plainly as the standard Triple, with no change in behaviour.

Right now OfflineAudioTranscribeResponseHandler takes onPartialResult as a function of RequestTransform<Uri?, Boolean, Boolean>. When the partial-result message arrives, it builds a RequestTransform from the result, isFinished and allChunksProcessed. The last two are read from the Bundle with a default of true. RequestTransform is only kotlin.Triple under an import alias. The alias adds no type safety, and its name hints at some request-side transform that does not exist. I am dropping the alias and writing Triple directly, both in the constructor parameter and at the construction site. That keeps the types identical, so every caller stays source- and binary-compatible.

A named data class would document the three fields better. But that would mean changing every producer and consumer of this callback, and this cleanup is meant to be behaviour-neutral. The message-preparing class that forwards onPartialResult uses the same alias and has to change in step, or the types would still line up but stay inconsistent to read. There is no runtime difference to test. Compiling, plus an existing handler test that checks the Triple's component order, should be enough.